The DIY text list test never touches the gradient colour editor on the text edit screen. A user can open the first gradient preset with a double tap, pick a colour on the strip and confirm it, but nothing checks that the picked colour is stored or used. I want the test to cover that flow, so that a strip that draws nothing, or a choice that is lost, gets caught.

The test currently opens Diy_text_edit through diy_add and goes straight to the text input. It never switches to the colour-effect tab. The gradient editor opens when the first gradient swatch, gradual_change_1, is tapped twice. The colour strip there is a ColorPickerStrip, and what it returns depends on it having been drawn at real size. So after opening the editor I settle and take a screenshot. That draws the window once, the way a phone would, and it only works if the strip's colours are really painted. Then I tap the strip in its middle and confirm with tv_confirm.

For the expected value I read strip.colorAt at the centre instead of hardcoding a colour. The gradient between its ends is probably computed by the widget, so a fixed constant would be brittle. The test should insist the picked colour is neither RED nor BLACK. That rules out an undrawn strip and, probably, the default first colour. It should then check that the same value lands in the "gradual_change_color" SPUtils store under gradual_change_color_0, and in DiyTextConfig.gradientColors[0][0]. I put this step before the text entry so the rest of the flow still runs after it.